The technical-summary tests call the load plugin's method by hand after opening the bill, so they never check that opening the form through its edit plugin actually loads and locks the rows. I want these tests to open the form the way users do, so broken plugin wiring makes them fail.

Today each test opens src_compare 1 and src_bidassess_tecsum 1, then invokes SrcBidassessTecsumLoadEntryData loadEntryData by name. The online-scoring case also sets scoretype 1 and then loads. It only asserts that nothing prints "enable:". If loading produced no rows at all, that test would still pass. Calling the plugin by hand also skips the form's own event order. I'd rather open the form through edit.SrcBidassessTecsumEdit and let the open itself fill entryentity. The sibling save and submit tests move to "op save" and "op submit" in the same way, the score validator tests to "set inputscore", and they share one opening command kept in the host.

Once loading happens at open, a "set scoretype 1" issued afterwards comes too late to affect loading. So the online case has to open a bill that is probably already stored as online scoring, and I use bill 2 for that. To keep the test from passing for the wrong reason, it should check that row entryentity[1] with src_scoretask#703 is present and that no "enable:" appears. The offline test keeps its checks: rows 701 and 703 are loaded and 702 is absent.